When an event auditor is saved through manageEventAuditor with a WizardID, the stored record's EventAuditorType does not come back as that wizard's ID. A wizard's audit entries should be recorded with the wizard as their type, so that listing them shows where they came from.

An auditor entry sent to manageEventAuditor carries a WizardID (here EW-WIZ) together with OrganizationCode, ApplicationCode, NoteType and NoteText. When it is read back with getEventAuditorList, EventAuditorType probably comes back blank or holds something other than the wizard ID. The cause is probably that the save path never copies WizardID into EventAuditorType. Before I change it, I need to look at where manageEventAuditor builds the stored row. Setting the type at save time is better than working it out on each read, because every later list query then sees the same value.

The test pins down one case. It saves an entry for organization EW-E with WizardID EW-WIZ, lists by OrganizationCode alone, and expects EventAuditorType to be EW-WIZ. The input gives no EventAuditorType of its own. Whether an explicit type should win over the WizardID is still open, and I would check the callers before deciding. Entries without a WizardID should keep their current behaviour.